Null checks on parameters across the codebase go through helper calls with cryptic one-letter names such as `Intrinsics.p` and `Pl.p`, and equality goes through `Pl.c`. A reader cannot tell what these do without tracing them. In this utility class, the checks in `installApk`, `findSmartTubePackage` and `resolveTrailerId` should read as explicit non-null parameter checks, so the intent is obvious. Behaviour must not change.

Today each public entry point in YouTubeSearchUtils begins by passing its arguments and their names to `Intrinsics.p`: `act` and `f` in `installApk`, `c` in `findSmartTubePackage`, and `title` and `year` in `resolveTrailerId`. Later in `resolveTrailerId`, the query built by `VideoTitleUtils.buildTrailerQuery` is checked the same way under the label "q". These calls are meant to fail fast on a null argument, but the name `p` says nothing about that. Other classes have the same problem, and some use `Pl.p` instead of `Intrinsics.p` for the same check, which makes it worse. I want one readable name, `Intrinsics.checkNotNullParameter`, used everywhere. For equality, `Pl.c` becomes `Intrinsics.areEqual`.

The fix is a rename in place, not new per-method null handling. The call shape and the name strings stay the same, so messages still name "act", "f", "c", "title", "year" and "q". The "q" label on `query` stays even though the local variable is named `query`, because changing what the check reports is out of scope. Before editing I will confirm that `checkNotNullParameter` exists with the same throwing behaviour as `p`. Nullable arguments like `knownId` stay unchecked. Every other file that uses `Pl.p`, `Pl.c` or `Intrinsics.p` has to move too, or the old names will linger. A test should pass null for each checked argument and assert that it throws naming that argument. It should also confirm that valid inputs behave exactly as before.